Network calls across the app pass their server action codes as bare integers such as 2001, 1001 and 2010. These literals are scattered through activities and view models and are repeated in several places. Nothing ties them to one definition, so a typo goes unnoticed and finding every caller of an action is hard. All call sites should refer to action codes from one shared, named source.

In RegisterActivity, registration calls Api.request1 with the literal 2001. The verification-code request calls Api.request0 with 1001. The same pattern shows up elsewhere. 2010 appears in UpdateNameActivity, PersonInfoActivity and CropImageActivity. 1001 also appears in ValidatePhoneActivity. Because the codes are raw ints, a mistyped number still compiles and only fails at runtime against the server. Searching for every caller of one action also means grepping for numbers.

I'm routing every call through named constants on an ActionId class in the network package, with fields like ActionId.a2001 and ActionId.a1001. I keep the numeric code in the field name so each one maps clearly to the server action number. I chose static constants over an enum because the Api methods probably still take an int, so their signatures can stay as they are. Each file needs the ActionId import. The request parameters and callbacks stay untouched, so behaviour doesn't change as long as each constant holds the same value as the literal it replaces. A simple test should check that each constant equals its number, for example that a2001 is 2001.